The password field's text watcher in DevMainActivity names its callback parameters i, i1 and i2. That hides what each one means and makes the listener hard to read and maintain. The parameters should carry their real meanings from the TextWatcher contract, with no change in behaviour.

In initPasswordWatcher, ped_pwd gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The names say nothing. The two callbacks also order their ints differently: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Anyone who later uses them could easily mix up "count" between the two. For now onTextChanged only reads charSequence.toString() and checks that the length is at least 6 before comparing against the stored SAFE_PWD_VALUE, so the ints are unused.

I'm renaming the parameters to match the TextWatcher signatures exactly, so each callback documents its own order. This is a pure rename of parameters that nothing reads, so behaviour stays the same and no callers or other files are affected. afterTextChanged is probably fine as it is. It doesn't need a new test. The existing password-length flow should just keep behaving as before.